SelectionEditView is hard to read and maintain. Its query pipeline, its loader, its JSON parsing and the fetchData method on SelectionCallback use cryptic names such as a_2, e_2, h_2 and f.e.b.z.a_2, and calls like .a(...) or .b(...). Nobody can tell which operator or scheduler each call is. The view should use the real, readable RxJava and Gson types and operator names while behaving exactly as it does now. Implementers of SelectionCallback should get an emitter type they can recognise. The same cleanup is under way in sibling views and activities.

Right now SelectionEditView creates a subject in querySubject and pushes every emitted query key through a chain of calls that are all named a or b. The shape of the chain and the comments tell me what each step is. The first step takes 400L with TimeUnit.MILLISECONDS, so it is a debounce. Next comes a predicate that drops empty strings, which the comment ties to the "默认" convention. Then a function maps each key to createLoader(param) and keeps only the latest, so it is a switchMap. After that comes a hop to the Android main thread, and last an observer whose onNext parses a JSON string into List<SelectItem>, calls setListBottomData and shows the picker when autoShow is set. createLoader wraps fetchData in an Observable.create and subscribes on the io scheduler.

The problem is only readability. The behaviour is fine, but the cryptic names hide the meaning. The type a_2<String> is really a PublishSubject. g.a.m.a_2 is a CompositeDisposable, f.e.b.z.a_2 with .b() is Gson's TypeToken with getType(), and g.a.f_2 is an ObservableEmitter. I want each of these spelled with its real io.reactivex or com.google.gson name. That includes the overridden methods: test for the Predicate, apply for the Function, subscribe for ObservableOnSubscribe, and DisposableObserver for the terminal observer.

I could keep the short names and add comments, but that leaves every future reader guessing at mappings again. I could also change the design, for example with lambdas or by moving the pipeline out of the view. That would widen the change, and I want the logic to stay the same. So I only rename things. I keep the anonymous classes, keep debounce at 400 ms, keep switchMap, and keep the same schedulers: subscribeOn Schedulers.io() in createLoader and observeOn AndroidSchedulers.mainThread() before the observer. Imports change to Observable, ObservableOnSubscribe, ObservableSource and PublishSubject. I fully qualify the rest, as the neighbouring files do.

The change reaches beyond this file. SelectionCallback.fetchData changes its parameter type to io.reactivex.ObservableEmitter<String>, so every implementer has to switch its override to that type, and I need to find them all. EdittextAssociaView, PdfViewActivity and CashZjActivity get the same kind of renaming in step. One thing still needs a look separately: the setup calls disposables.add(disposables), which adds the composite to itself, and the subscription result is not kept anywhere. I keep this step to renaming and do not change that logic here.

There are edge cases to keep in mind. With no itemClickListener, the emitter in createLoader is never fed, so onNext never fires, and renaming must not change that. Empty strings still have to be filtered before switchMap. Non-String responses are still ignored by the instanceof check. The TypeToken must still produce a List<SelectItem> type, or GsonUtils.fromJson will return maps instead of items.

A test should pin down the pipeline. I can override the computation, io and main-thread schedulers with a test scheduler through the RxJava and RxAndroid plugins. Then emitting several keys within 400 ms should trigger only one fetchData call, with the last key. An empty string should trigger no call. A slow earlier load should be dropped once a newer key arrives. A JSON array string passed to the emitter should end up in setListBottomData as SelectItem objects, and the picker should show only when autoShow is true. With a null callback, nothing should be delivered.